Our Robolectric tests each carry their own copy of "wait until a condition holds". FeedUi has one that returns a boolean, so callers must remember to wrap it in assertTrue. FriendsTest and WriteTopicTest have copies that assert on their own, and FriendsTest's idle advances the looper differently. A forgotten assertTrue lets a timed-out wait pass silently. The push and notification tests also force the process lifecycle state by hand. I want one shared waiting helper that always fails the test on timeout and can hand back a value. The tests should stop depending on manual lifecycle tweaks.

Today FeedUi.waitFor loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and at the end it returns the condition's result. PushTest and NotificationsTest wrap every call in assertTrue. FriendsTest has a waitFor with the same bound that asserts internally, and its idle uses idleFor with a 50 ms duration instead of a plain idle. WriteTopicTest has a third copy that asserts internally. So the same name means "returns a boolean" in one place and "fails the test" in another, and the boolean variant is the risky one. nextStarted in FeedUi even calls waitFor and throws the result away, then reads getNextStartedActivity regardless.

I plan to move idle and waitFor into one shared class under ir.galvalin. Its waitFor fails on timeout itself, so callers drop their assertTrue wrappers. Beyond boolean conditions, I want waitFor to accept a supplier and return the first non-null value it produces. nextStarted then becomes a single call that waits for getNextStartedActivity and returns the Intent. That also fixes the discarded-result problem. I prefer this over keeping FeedUi as the home, because FriendsTest and WriteTopicTest should not depend on a feed helper for something generic. FriendsTest's no-argument idle becomes idle(1) on the shared version. That changes how far its looper is advanced per step, so I need to watch those tests. WriteTopicTest loses its private copy and its BooleanSupplier import.

FeedUi.processIn set the ProcessLifecycleOwner's registry state directly. signedIn pushed it to RESUMED, and the background push test pushed it to CREATED. Its own comment admits the owner only follows the first Application of Robolectric's sandbox, which makes it brittle across tests. I am dropping processIn and those calls. That probably relies on the app deciding foreground versus background differently elsewhere, and I still need to check that the push service's decision holds without the manual state. After that, PushTest no longer needs the Lifecycle import.

The tests themselves should pin down the behaviour. A background push of type message must become the second system notification with its text and user intent. Payloads with no type or an unknown action must post nothing after idle(5). In the foreground, a like push must raise the count from 2 to 3 and post no notification. A wait that never succeeds must now make the test fail rather than quietly pass.